The image-loader selection in MultiHolder is hard to read and relies on helper utilities for simple string work. Its names are unclear and the URL parameter is reassigned in place. It should be clearer while keeping the current routing: a URL whose path, with any query cut off, ends in ".svg" goes to the SVG loader, and anything else goes to the primary loader.

Right now selectLoader casts secondary to SvgLoader?, and if that is non-null it finds the '?' through StringSearch.indexOf with extra arguments (false, 6) whose meaning is unclear to me. It falls back to the full length when there is no '?', overwrites the parameter with the substring, and checks the suffix with StringSuffixes.endsWith. Otherwise it returns primary as ImageLoader. The comment already states the intent, "a/b.svg?v=2" becomes "a/b.svg". Kotlin's String.indexOf('?') and endsWith(".svg") say exactly that, so I'm using them and dropping both imports. I also rename things to url, svgLoader, queryStart and path so the parameter no longer shadows a var copy. I'm not sure the old helper's extra flags matched plain indexOf, so I want to check their definition before relying on it.

Edge cases a test should pin down: a URL with no '?', a query after ".svg", ".svg" appearing only inside the query (that should go to primary), an empty string, and a null secondary. If nothing else uses StringSearch or StringSuffixes, they can probably go, but I still need to look for other callers.